Some of the game screens still have leftover awkward code. The wallet check wraps an already-parsed double in a redundant boxing call, and the empty-field helper takes a parameter named after one specific field even though it checks any field. This should be cleaned up with no change in behaviour.

In the wallet check in GameAppC, the total comes from Double.parseDouble on totalEditText's text, and the result is then passed through Double.valueOf before being stored in a Double. Assigning the primitive to a Double already autoboxes it, so the extra call is noise. Dropping it gives the same value and the same NumberFormatException on bad input. It also makes the line read like the walletAmount line just above it. The comparison tvAmount >= walletAmount and the toast stay as they are. The ActivityRedBracket bet-amount parse has the same wrapper, so I am simplifying it too. Any other screens probably deserve a quick look for it.

The isEmpty helper is generic, but its parameter is called zeroEditText, which suggests it only checks one field. Renaming it to etText is purely cosmetic. I am leaving its ternary logic alone so that behaviour is unchanged. A test should confirm that the blocking and passing cases for the wallet comparison are the same as before, and that isEmpty still treats whitespace-only text as empty.